The model view for a natural person's foreign address still types every field as Object: the country id, the record id, and the text fields such as postal code, street, number, district, complement and city name. Callers have to cast or guess. Give these fields the real types, Integer for the ids and String for the text, so they match the entity they come from.

PessoaFisicaEnderecoExteriorModelView holds eight private fields, all declared as Object, and each getter returns Object too. The entity behind it, SrhPessoaFisicaEnderecoExteriorModel, is being turned into a real JPA entity in the same effort. There the id becomes an Integer and the address parts become Strings. Once that happens the view's Object types hide information. Any code that reads getIdPais or getCodigoPostal has to cast, and a wrong value would only fail at runtime. The obvious fix is to type idPais and idPessoaFisicaEndExterior as Integer and the six text fields as String, with the getter return types following. I keep Integer rather than int because the ids can be null, for example when the address has no country or the record is not saved yet.

The class has only getters, so whatever fills these fields probably does it through reflection or a mapper that reads the entity. That code still needs a look, to confirm it assigns compatible values. Callers that currently cast the Object results may need their casts dropped or adjusted. A test should fill the view from a populated entity and check that the ids come back as Integer, the text fields as String, and that nulls pass through unchanged.